Several list adapters that show editable rows each keep their own bookkeeping so that a recycled EditText does not collect a second text watcher on every rebind. Each adapter does this a little differently: some swap the old watcher for a new one, others attach only once and keep it. Every adapter should get the same rebind behaviour (one live watcher per field, bound to the current row) without copying the logic again.

In CompanyDetailAdapter the bind path for an editable row looks up the last ListEditTextWatcher for right_et in a WeakHashMap keyed by view. It removes that watcher, then creates and adds a new one for the current holder, and stores it in the map. ServiceVisitDetailAdapter does the same with its own map, and ClientEditAdapter squeezes it into removeTextChangedListener(watchers.put(...)). NewOrderAdapter and CollaborationDetailAdapter instead keep a weak Set and attach only the first time they see a view, so that watcher is never replaced. The approach is right, but it is repeated and inconsistent. I'd rather move the "remove previous, add this one" step into a single static ListEditTextWatcher.attach(EditText, watcher) than keep one map per adapter or settle on the attach-once variant, which never swaps in a watcher for the current holder.

The helper probably keeps the previous watcher on the EditText itself, for example under a tag id. Then no adapter needs a map, and the map fields and java.util imports can go. I need to write that in ListEditTextWatcher and check any other adapters still doing it by hand. Order matters: the comment says the watcher goes on before right_et.setText so it also sees the bound value, so attach must stay at the same point. A test should bind one EditText twice and check a single text change reaches only the latest watcher, once. It should also check that separate fields on one row, such as right_et and subtitle_et in ClientEditAdapter, keep their own watchers.